Clicking Run twice quickly in the generator dialog can start two generation runs at once. The second click gets past the running check before the first worker thread has marked itself as running. Rapid clicks should start exactly one generation, and Cancel should reliably reach the running worker.

Today the Run handler checks !running and then starts a new thread. The comment says runGeneration sets running at its own start, so there is a gap between thread creation and that assignment. A second actionPerformed call on the event thread in that gap sees running still false and spawns another worker. Both fields are also plain booleans written on one thread and read on another. Without volatile, the worker may never see cancelRequested set by the Cancel button, and the event thread may read a stale running.

I'll set running = true on the event thread right before starting the thread, and make running and cancelRequested volatile. I'm not adding synchronization, because only the event thread does the check-and-set, so a flag flipped there is enough. The comment needs updating to match. runGeneration's own assignment and its reset of running when it finishes or is cancelled still need a look, because an exception before the reset would leave the button dead. The same pattern in DocletFrame and the other GeneratorDialog gets the same fix. A test should fire two Run events back-to-back and assert that only one generation starts.